The CallbackDispatcher methods take parameter types that don't match what the auth callbacks actually deliver. The dispatcher should accept the types that callers already hand it, so results pass through without mismatched casts and the auth flows compile and run consistently.

Right now CallbackDispatcher declares onHttpDetails with an HttpDetails, onUpdate with an Update, and onChangeWithCallback with a Change plus a Callback. Each method forwards straight to this.service and handles RemoteException. The callers are being reworked. The result callback now casts its success object to JsonStringField and calls onUpdate. The provider-linking callback passes a UserInfo, taken from UserResponse.getUsers(), into onChangeWithCallback, and the user-info callback passes its UserInfo field. So the dispatcher signatures have to match. I'm retyping those three parameters: httpDetails becomes JsonStringField, update becomes JsonStringField, and the callback argument becomes UserInfo. The method bodies stay the same.

The underlying service interface probably needs the same parameter types. If it doesn't, the forwarding calls won't compile, so I still need to check it. Null is a real input: one success path calls onUpdate(null), and it should keep forwarding null without trouble. Any remaining callers that use the old notify* names or the old types also need a check. A test should confirm that the JsonStringField and UserInfo values reach the service unchanged.